The HTTP client's connect, read and write timeouts, and the default page size passed as `limit` by every paginated service endpoint, are hardcoded literals scattered across the codebase. Tuning either means hunting down and editing many copies, which risks drift. Both should be configurable from one central place.

Right now `RetrofitFactory` builds its `OkHttpClient` with 20000 ms written out three times, once each for connect, read and write timeouts. The service interfaces (`VipService`, `ShellService`, `GameService`, `MainService`, `TradeService` and probably others) each default `@Query("limit")` to a literal 20. Nothing ties these copies together, so changing the timeout or page size means editing every occurrence by hand. An existing `AppConfig` object in `common.appConfig` already holds app-wide settings, so the obvious place is to give it `HTTP_TIME_OUT` and `PAGE_SIZE` and reference those everywhere. I won't add a separate Retrofit-specific config class.

The constants need not be compile-time `const val` values, because Kotlin default parameters in Retrofit interfaces are fine with any expression, but keeping them `const` makes intent clear. `HTTP_TIME_OUT` has to be a `Long` to fit `connectTimeout(long, TimeUnit)`. The values should stay at 20000 and 20 so behaviour doesn't change. Each service file needs the `AppConfig` import. A test should check that the built client reports 20000 ms for all three timeouts and that a paginated call with no explicit limit sends `limit=20`. Any paging logic in the UI that assumes 20 still needs a look.